In the story module, WindowInsetsListener imports FlowCollector under the unreadable alias ATaZhpmhermKzw. This hides which interface the class implements and what its equals check tests. It should refer to FlowCollector by its real name, like the other collectors in the codebase, with no change in behaviour.

WindowInsetsListener forwards each WindowInsetsCompat it receives to fragment.onApplyWindowInsets. Its equals treats another object as equal when that object is both a FlowCollector and a FunctionAdapter and the two functionDelegate values match. In both places the interface goes by the alias ATaZhpmhermKzw, and the name says nothing. A reader has to go back to the import line to learn that the class is a FlowCollector and that equals is comparing collectors. The same alias shows up in other files too, such as OrientationCollector, FalseOnlyCollector, RefreshFlow, ChartTypeFilter and MigrationAdapter, so I am clearing it out project-wide and not patching just this one class.

The fix is to import kotlinx.coroutines.flow.FlowCollector under its own name and use that name in the supertype list and in the is-check. Nothing in this file clashes with the plain name, so it needs no new alias. The type stays the same, so the emit override and the equality logic do not change. A test should check that emit still calls onApplyWindowInsets, and that equals still depends on functionDelegate.